Activities attach and detach the connectivity callback on UpdateReceiver through inconsistently named methods. Most use `listener(...)`, and BusTimeEntryActivity uses `setConnectivityListener(...)`. Callers should use one conventional setter name so the API reads clearly and is the same in every screen.

Right now this activity passes itself to `updateReceiver5.listener(this)` in the start path, right after it sets the wifi icon. In `onPause` it calls `updateReceiver5.listener(null)` behind a null check, so connectivity callbacks stop while the screen is paused. Other screens do the same thing, but BusTimeEntryActivity calls `setConnectivityListener` instead. I'm renaming the setter on UpdateReceiver to `setListener`, a normal bean-style name. Every call site has to move with it or it won't compile. Keeping the old names as aliases would leave three spellings for one operation, so I'm replacing them.

Behaviour must not change. The calls stay in the same lifecycle methods, pause still passes null, and the try/catch and null guard stay as they are. Other callers across the project also need updating, and UpdateReceiver itself needs a look so the signature matches. A test should check that after the pause call with null, a connectivity change no longer reaches the activity, and that after the start call it does.